In SimplePipelineManager, several local variables have cryptic names such as TT, TF, ch and b. They make the startup race check, the cleanup of finished job threads, and the start-file deletion in the stop paths harder to read than necessary. A reader has to lean on the comments to learn what each value is. The wanted outcome is descriptive local names that say what each value holds: the launch token, the value read back from the start file, the finished thread, and whether the delete succeeded. Behaviour, log text and console output should stay exactly the same.

At startup the manager parses args[0] as a long into TT and writes it to the start file through makeTimeEntryInStartFile. After a one-second sleep it reads the value back into TF with PipelineProcessUtil.getTimestampFromLock and returns if the two differ. The comments already explain that this detects a competing launcher. The names don't, though, and the comment itself has to say "TF differs from TT" for the logic to make sense. Elsewhere, the thread-count cleanup loop pulls dead JobThreads out as ch. Both stop paths store the result of deleting the start file in b.

My plan is a pure rename of locals: TT becomes launchToken, TF becomes tokenInStartFile, ch becomes finishedThread, and b becomes deleted. I'm choosing local renames over anything structural, such as extracting the race check into a helper or restructuring the removal loop. The point is readability without any behavioural risk, and these are all locals, so nothing outside their method can depend on them. I'll reword the race-check comment so it no longer cites the old names. It should describe the value read back differing from the token.

The log and console strings stay the same. I'll keep "TT " in the debug message even though the variable changes, because anyone grepping existing logs for that prefix should still find it. "File : ", "remove thread with job id:: ", "job type is:: " and "start file deleted:: " also stay as they are. The job-type checks against 3, 4 and 5 stay untouched. So do the calls to updateReferenceStatusToFailed and updateStatus, and the GPR_DESIGN_ID lookup; only the receiver's name changes. The comparison stays a primitive long against long, so there is no boxing change. The separate Long timestamp that is built from the token stays as it is.

I need to check that the new names don't shadow or collide with fields or other locals in those methods, especially deleted and finishedThread in the stop methods and the cleanup loop. A collision would either fail compilation or silently bind to the wrong variable. No other file refers to these locals, so nothing else should need to change. Javadoc or comments elsewhere in the file that mention TT or TF probably deserve a quick search.

Tests should pin down that behaviour is unchanged. With a missing or non-numeric first argument, the startup method should still return early. It should also return when the start file holds a different value after the pause, and proceed when it holds the same one. The cleanup should still remove only dead threads and call the same status updates for job types 3, 4 and 5. Stopping should still delete the start file.